When the Baidu location client returns a failure code other than the one already treated as an airplane-mode failure, Unity receives a `MyLocation` message built from an invalid fix instead of a failure notice. Any non-success result should instead report a plain location failure to the `Core` object.

The listener has a first branch that sends the airplane-mode `LocFail` text, and the test shows that type 62 reaches it. Every other result falls into the else branch, which sends latitude|longitude|radius as `MyLocation`. So a type such as 167 is passed to Unity as if it were a real position. I want a middle branch that treats anything other than 61, 65, 66, 68 and 161 as a failure. Those codes look like the results that carry usable coordinates. That branch sends `LocFail` with the shorter "获取位置信息失败" text. I am listing the accepted codes rather than the failure codes, because the set of failure codes is open-ended and new ones would otherwise slip through as bogus positions.

The test should feed a 62 and then a 167 before the eleven good fixes. It should expect twelve messages in this order: the airplane-mode text, then the generic failure text, then exactly ten `39.9|116.4|40.0` coordinates. Keeping the eleven-fix loop also checks that the limit of ten coordinate messages still holds when failures come first.